The keyboard preview cannot get at the scene's keys, strip key groups or floating keyboard frame under names it understands. It needs read access to these, with the frame reported as absent when the keyboard is docked, so it can draw the scene.

InkSceneState keeps its data in generic fields: nodes (a List of KeyItem), links (a List of KeyGroup) and bounds (a RectF). Those names say nothing about the keyboard, so code outside the class has no clear way to read them. The preview wants the keys, the strip's key groups and the frame of a floating keyboard. I'm adding three public final getters that return those fields under names that fit the preview's terms. I'm not renaming the fields themselves, because static helpers such as edgeRect and the interpolation logic probably rely on them, and a rename would spread the change much wider.

The getters return the live lists and the live RectF without copying. That matches how the preview probably only reads them, but callers must not modify what they get back. The frame getter is documented as returning null for a docked keyboard. I still need to confirm that bounds really is null in the docked case. A test should check that each getter returns the same instance as its field, and that the frame getter gives null when docked.